The codebase clamps values through several small hand-rolled helpers: Clamp.clampInt and Clamp.clampFloat here, plus RangeMath.clamp, Ranges.clamp and Ranges.clampDouble elsewhere. That is redundant and uneven. Bounding should go through the standard Kotlin range coercion everywhere, including the piano keyboard's key lookup and velocity, with unchanged behaviour. Fewer custom utilities means less to maintain and read.

Two spots in PageSlotUpdater clamp with Clamp. The white-key lookup divides x by whiteKeyWidth + 2.0f and clamps the index to 0..whiteKeys.size - 1, so touches past either end land on the first or last key. The velocity clamps y / keyboardHeight to 0..1, scales it by 92 and adds 35, then clamps the truncated int to 1..127. In Kotlin the natural replacement is the coerceIn extension. It reads left to right and drops the nested three-argument call. The Java files reach the same function through RangesKt.coerceIn and need that import added. I keep every bound and the order of operations exactly as they are, so the arithmetic does not change.

For the edge cases: coerceIn throws if the minimum exceeds the maximum. An empty whiteKeys list gives 0..-1, which would now throw before get() is even reached. Before, it probably failed in get() anyway, but I should confirm what Clamp.clampInt did. Tests should pin x values below 0 and far past the last key, and y at 0, at keyboardHeight and beyond it. By my arithmetic those give velocities of 35, 127 and 127. Once all callers are migrated, the old helper classes probably become unused and can be deleted.